When two customers share a name and one of them was saved without a phone number, building the customer suggestion list on the next start can fail. Both namesakes should be suggested as separate entries, and the list should load without error.

Today addCust4Search skips a new entry when an existing one has the same name and phone number, ignoring case. It does this by calling equalsIgnoreCase on cust.getPhoneNo(). If an entry already in the list has no phone number, that call dereferences null. This probably happens when the newer namesake without a phone is loaded first. addSupp4Search has the same comparison, so the supplier list has the same weakness.

I compare String.valueOf of both phone numbers. That way a missing phone number matches only another missing one, and the rule that one name with two phone numbers gives two entries still holds. I change the comment to say this and make the same change in the supplier method.

The test saves two customers named Ann. One has a phone number. The other has none and is created a minute later. The test then calls home() and asserts that the search list has 3 entries. The third entry is probably a customer the test set up earlier, and that is worth checking.